The start-hour preference methods in AppSettings accept and hand around a date-time type with the unclear name `d_2` from `org.a.a`. Readers and callers such as the calendar settings screen can't tell what it is. These signatures should use Joda's `DateTime` so the code is readable, with stored values unchanged.

Today `getStartHourOfDay(account, d_2 startTimeDefault)` reads a long from PrefsHelper under `KEY_START_HOUR_OF_DAY + account`, using the default's `getMillis()` as the fallback. `setStartHourOfDay(d_2 date, account)` writes `date.getMillis()` under the same key. The only things these methods use from the type are `getMillis()` here and the constructors plus `withMinuteOfHour`/`withHourOfDay`/`getHourOfDay` in callers. So I'm switching the parameter type to `org.joda.time.DateTime` and leaving the bodies alone. The stored format stays a millis long, so existing per-account values should still read back.

I could take a plain long instead, but that loses the date-time meaning and pushes millis handling into every caller. The type has to change everywhere together, or signatures won't line up. That includes CalendarSettingPresenter, which builds an 08:00 default, and the calendar presenter and view interfaces, MailHelper and the detail fragment. The rest of the project still needs a look for leftover uses. A test should check three things: a set/get round trip for one account returns the same millis, an empty key returns the default's millis, and a null account still maps to the "null"-suffixed key.